The NLP NER input slot uses meaningless parameter names like aIContext, str and informationScene, as do several neighbouring classes. That makes the API hard to read and to call correctly. The parameters should have descriptive names, and behaviour should stay exactly the same.

NlpNerInformationInputSlot takes its constructor context as aIContext and passes it to FrameInputSlot. setValue(String str, InformationScene informationScene) logs an error when str is null. It then still builds an NlpNerInformationSource from both arguments and sets its toString() as the JSON source. The names tell a caller nothing about what the string holds, which is the text to run NER on. I am renaming them to aiContext, text and scene, to match the doc comment about "inputText" and the scene. I am not changing the control flow.

The null-text path has to stay as it is: log, then set the source anyway. A non-null scene is still required. The output slot and the other files with similar names get the same treatment. Since Java parameter names are not part of the call contract, no callers need updating here. A test should check that setValue produces the same JSON source as before, for both null and non-null text.